The installment loan guide screen has fallen out of step with the code around it. It still refers to a view-model accessor, list-setup helper, layout view ids and a link-lookup call that appear to no longer exist under those names, so the screen cannot be built or used. Please bring it back in line with the current view model, layout binding and shared UI helpers. Nothing the user sees should change: the same requirement list for guarantor and non-guarantor loans, tappable items that open their help links, and the help text that opens the support phone number.

The fragment reads the advance-money step status once through `viewModel.stepStatusList().value`. It then branches on `isGuarantorRequired`. When that is false it shows four requirement strings. When it is true it shows the guarantor list, which puts guarantor items after the first common item. When it is null it shows nothing. The list goes into `binding.rcLoansRequirement` through `setupRecycler(..., isClickable = true, isNested = false, onItemClick = ...)`. The help view `tvHelp` opens the support number, and a tapped item resolves its URL through `HighlightLinks.getLink(position)`. All of these names appear to be stale. The view model probably exposes the steps as `advanceMoneyStepsLiveData`. The binding probably names the views `itemList` and `nameText`. The shared extension is probably `setupOptionList` with `selectable` and `multiSelect` parameters. `HighlightLinks` probably offers `getLinkUrl`. I still need to confirm each of these against the project before I rely on them.

My plan is to update the fragment to use the current names and keep its behaviour as it is. I will still read the LiveData value once and not observe it. That keeps the existing null case, where the list stays empty if the status has not loaded. Switching to an observer would change behaviour, and this fix should not do that. `setupOptionList` probably takes an array of nullable strings, so I will type the arrays as `arrayOf<String?>` and not rely on inference. I will pass `selectable = true` and `multiSelect = false` as the equivalents of clickable and not nested. I need to read the helper to confirm that single-select really gives the same tap-and-open behaviour and does not, for example, leave a selection highlight.

I need to check two edge cases. First, the item positions. The guarantor branch shifts every item after the first, so whatever `getLinkUrl` returns for a position should stay consistent with what `getLink` returned, and I should not change the index mapping while renaming. Second, the support phone string goes to `openLink` exactly as stored, with no prefix added here.

Tests should cover all three `isGuarantorRequired` states: four items when false, the longer guarantor list when true, and an empty list when null. A tap at a given position should open `HighlightLinks.getLinkUrl(position)`. A tap on the help text should open the support phone number string unchanged.